The message handlers extending IBaseMsgAction name their raw message-body parameter `s`, which says nothing about what it holds. It should be named `json` across the handlers, so readers can see at a glance that it is the JSON payload string. No behaviour should change.

In ActRoomShareAward, handle receives the presenter, a JSONObject `jo` and a String `s`. It posts showShareAward to the main scheduler, and showShareAward parses `s` into an object to read "awardTips". The same vague `s` appears in every handler that overrides handle, such as ActRoomGift, ActRoomJoin and ActVoiceMicSortChange. Beside the JSONObject parameter, the single letter does not show that it is the raw JSON text. I will rename the parameter and the matching one in showShareAward together. That keeps the lambda capture and the public method's signature consistent.

This is a pure rename of parameters, so callers are unaffected, because Java binds arguments by position. I only have to make sure each use inside a method body is updated and that no local variable called `json` already exists in any handler. I will probably do the abstract declaration in IBaseMsgAction as well, but that still needs a look. Existing tests should pass unchanged. A quick check that the award dialog still receives awardTips is enough.